In CSounds, the branch that loads a sound effect from the "sounds/" folder as a Sound names its path variable sMusicFile. That misleads anyone reading the sound-versus-music lookup. The local should be renamed to match what it holds, with loading behaviour left exactly as it is.

When bCheckSound is true, the method builds "sounds/" plus _sFileName plus ".mp3". If that internal file exists, it queues the path on GoonGame.m_AssetManager as a Sound and returns the path. The variable holding this path is called sMusicFile, even though the branch deals only with sound effects. The music branch guarded by bCheckMusic sits nearby, so the name blurs which branch is which. I'm renaming the local to sSoundFile in that block only. Its four uses are the declaration, the exists() check, the load call and the return.

The variable is local to that if block, so nothing outside it can refer to it. The path string, the Sound.class type and the return value all stay the same, so there is no behaviour to test beyond the project still compiling. I'm not touching the music branch. Other misspellings in the project, such as the closest-on-segment temporary and the orthogonal-vector method name in CMathHelper, are being fixed in the same spirit. Any callers of the renamed method need a look so they still compile.